The register screen's model still fetches its Retrofit service through an opaque repository accessor named `a` and the old `api.ApiService` interface. It should use the app's `SmartApiService` through the readable repository-manager call, like the other models, so registration and check-code requests keep working consistently.

Today `RegisterModel` calls `mRepositoryManager.a(ApiService.class)`. It uses that for `register(phone, checkCode, password)` in `fetchAuthToken` and for `sendCheckCode(phone, type)` in `fetchLoginCode`. The service comes from the `api` package. What `a` does is unclear from its name. The other models are moving to `obtainRetrofitService(SmartApiService.class)` from `app.api`, so this model would be the odd one out. It would also break if the old interface or the accessor goes away. I want the import and both calls switched so every model obtains the service the same way.

The method names should stay `register` and `sendCheckCode`. `sendCheckCode` is still used under that name by the other models. `register` with three arguments is different from the new `registerWithInvite`, so I still need to check that `SmartApiService` declares `register(phone, checkCode, password)` with the same argument order and return type. The `LoginContract.Model` signatures stay the same. A test should pin down that each model method calls the matching `SmartApiService` method with its arguments in order.